The play button handler on the multiple-question training item no longer matches the types the rest of the screen uses. The presenter's view and the fragment's static holder have moved to different types, and the sibling pause, replay and answer handlers are already being aligned. Play should keep its behaviour: start the voice and show the playing state.

Today PlayClickListener reads the fragment's static EMPTY member into an unused local. It then gets the presenter's MediaPlayer. If a player exists, it calls start, reads presenter.view as a VoicePlaybackView, and sets VoicePlaybackView.PlayState.Playing. If the view is null, it throws an uninitialized-property error, and that happens after playback has already begun. The presenter's view field is now a TrainingView, which carries its own PlayState, and the fragment exposes a Companion object rather than EMPTY. So the local's type and the enum both have to follow.

I am keeping this a type-only alignment, done the same way as in ReplayClickListener, PauseClickListener and AnswerClickListener. The point is that all four handlers stay consistent. The unused companion local is odd, but I keep it so I don't change the listener's shape. The order of calls stays as it is: start comes first, then the view check. A null player still does nothing. Tests should check three things. A tap with a player sets Playing on the TrainingView. A null player leaves the play state untouched. An unset view throws after start.